In the Robolectric test base, closing the screens after a test only covers activities that were opened through the base's own build helper. Tests that call Robolectric.buildActivity directly leave their screens alive. Their timers keep running into later tests: the chat tab polls /ChatOnline every 5 s and the main screen polls /Personal/Pamain every 10 s. After the next store reset, one of those requests can get a 401 and log the following test out, which produces flaky failures. Cleanup should close every screen still open, however it was built, and should wait for anything those timers sent just before closing.

Today closeScreens calls settle so pending answers arrive. It then walks the `built` list backwards, closes each screen and clears the list. It only knows about screens that went through `build`. An activity created with Robolectric.buildActivity never enters that list, so it stays resumed, and its handler-driven polling goes on firing after the test ends. The base resets the store before each test, so a poll left over from an earlier test can probably hit the stub server without a valid session, get a 401, and push the app into its logout path in the middle of an unrelated test. That explains the odd logouts.

One option is to make every test use `build`. That relies on discipline and breaks the next time someone forgets. I would rather find every open activity regardless of how it was created. The androidx test ActivityLifecycleMonitorRegistry already tracks each activity by lifecycle stage, and Robolectric feeds it. So after the existing loop I can ask the monitor for activities in each stage and use the Instrumentation to move each one down to destroyed: pause the RESUMED ones, stop the STARTED and PAUSED ones, destroy the CREATED and STOPPED ones. The order matters. Each query runs after the previous calls have updated the stages, so a resumed activity goes through pause, then stop, then destroy in one pass. Everything has to run on the main thread, so I wrap it in runOnMainSync. Screens the `built` loop already closed should be destroyed by then and drop out of these queries, though that is worth checking.

A timer might have sent a request just before its screen was stopped, and that answer is still on its way. So I call settle once more at the end. The response then lands in the current test and does not leak into the next. I also update the Javadoc on closeScreens, and the class doc that points at `build`, to explain why the sweep exists.

For a test, I would build the main screen with Robolectric.buildActivity, call closeScreens, and assert that the lifecycle monitor reports no activity in any stage other than DESTROYED. A follow-up test that resets the store and idles past 10 s should then stay logged in, with no /Personal/Pamain request reaching the stub.